In the movie-loading background task, the result flag is called `is`. The name says nothing about what the task returns, and readers have to trace it to learn that it means images were found. The flag needs a descriptive name so its meaning is plain. Behaviour must not change.

In `doInBackground`, a local boolean named `is` starts as false. It is later set to whether `OfficebuildMovie.imagePaths` is non-empty, and then it is returned. The comment above it already explains that without images there is nothing to show or time. The variable name hides that meaning. I'll rename it to `hasImages` so the return value reads as what it is. I could inline the expression in the return instead, but a named local keeps the intent visible next to the comment, so I prefer it.

This is a pure rename. The same size check drives the same return, and the clearing of `transitionFramePaths` and the call to `prepareTransitionFrames` stay as they are. The same cleanup makes sense in sibling classes that use placeholder names, such as `ThemeLoadTask` with `is` and `bitmapK`, and `MovieNameSaveListener` with `sb2`. No new test is needed. Existing behaviour, returning true only when images exist, should still hold.